The nearby deals list screen freezes briefly when it opens. Turning the map coordinates into a readable address runs on the UI thread. It is a network-backed lookup, so on slow or flaky connections the screen stalls and can trigger an ANR. The lookup should run without blocking the UI. The visible behaviour should stay the same: show the first address line when one is found, leave the default text when none is returned, and show the "N Results" count if the lookup fails. A late result must not touch the view after the user has left the screen.

Right now the fragment reads `ARG_LAT` and `ARG_LNG` from its arguments and calls `geocoder.getFromLocation(lat, lng, 1)` inside a try block on whatever thread set up the view, which is the main thread. On success with at least one address, it puts `getAddressLine(0)` into `mTvLocationDetail`. An empty list leaves the layout default in place. An `IOException` drops into the catch, which writes the deal count formatted with the fixed `locale` as "%d Results". Geocoder does blocking I/O, and that is the direct cause of the stall.

The class already uses RxJava, with `Schedulers`, `AndroidSchedulers` and a `CompositeDisposable`, so I'll follow that pattern and not bring in a thread or an AsyncTask. I'll wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on the main thread. The success consumer keeps the size check and the `setText`. The error consumer takes over the catch logic. `fromCallable` routes checked exceptions to onError, so the `IOException` path still ends at "N Results". Other throwables, such as an `IllegalArgumentException` for out-of-range coordinates, will now also land there and not crash. That seems acceptable, though it is broader than before.

Lifetime is the tricky part. The callbacks touch `mTvLocationDetail`, which is bound through `mUnbinder`. If the view is destroyed before the lookup finishes, a late callback would write into an unbound view. I'll keep the subscription in its own `mGeocodeDisposable` field and dispose it in `onDestroyView` before `mUnbinder.unbind()`. I'm keeping it separate from `disposable`, because that composite is probably tied to the network calls and cleared on a different lifecycle point, so the geocode work gets cleaned up exactly with the view. I need a null check, since the field stays unset if view setup never got that far. The `mTvDealResults` line after this block is unchanged and still sets the count synchronously.

Tests should cover four cases: the address line shows for a non-empty result, the default text stays for an empty list, "N Results" shows when the geocoder throws, and destroying the view before the result arrives leaves the text view untouched with no crash. Trampoline schedulers make these testable synchronously. A StrictMode check could also confirm there is no disk or network access on the main thread during view setup.